The Fujitsu RAID status poller does not record status per component. When a storage array has more than one CE fan, CE thermal sensor or RAID controller, every polled status is written without saying which component it belongs to. One unit's reading can therefore land on the wrong row or overwrite another unit's status. The controller state update also keys on a different device column from the fan and sensor updates. Each fan, thermal sensor and controller should have its own status stored against its own row. Without that, health views and events for multi-unit arrays are unreliable.

Right now updateCEFanStatus and updateCEThermalSensorStatus build the key hashtable with only RAID_ID. updateRAIDControllerStatus uses DEVICE_ID. Each then hands the key to SANDBUtil.updateCellValueBasedOnDeviceId. With the device as the only key, the update cannot tell one fan, sensor or controller row from another. It probably touches every row for the device, or the first match, so the last unit polled wins. The poller feeds this problem, because it walks only the status column (the ...2.1.3 OIDs) and passes result index 0 as the status.

My fix is to give each update method an extra identifier argument and add it to the key next to the device id. The keys become CEFAN_ID for fans, CE_THERMAL_ID for thermal sensors and CONTROLLER_NAME for controllers. I also switch the controller key to RAID_ID so it matches the other two. I could have kept the signatures and put a loop over rows in the utility, but the poller already walks the SNMP table row by row. Passing the identifier the agent returns in that same row keeps the status and the id paired. In the poller, each table walk gains the ...2.1.2 column ahead of the status column. The id is then at result index 0 and the status at index 1.

Every caller of these three methods has to change because the signatures change, so I still need to look for other callers. I also need to confirm that RaidController really has a RAID_ID column. The identifiers arrive as Strings, and the column types should be checked to see whether the key match needs them as Strings or as numbers. A test should poll a device with two fans that report different statuses. It should confirm each row gets its own status and no other row is changed, and do the same for sensors and controllers.